Some app tests are flaky. In the test that signs in a booker and adds a "Quiet room" product, the side menu is sometimes built before the user's settings have arrived, so the expected menu entries can be missing and the test fails intermittently. Separately, several tests tap a dialog button ("OK", "Yes", "Later") either with a hand-rolled wait or with no wait at all, so a tap can hit a dialog that is not rendered yet. These tests should pass reliably, and tapping a dialog button should wait for it the same way everywhere.

The menu is built from SettingsRepository data at the moment the user's state or the canteens arrive. The test launches AppActivity right after signInNewUser and addProduct. If settings have not been fetched by then, the menu is built without them, and nothing I can rely on rebuilds it when settings land later. Waiting longer after launch does not help, because the build has already happened. So before launching I get SettingsRepository from GlobalContext, call autoFetch(), and settle until entity.value is non-null and fetching.value is false. Both conditions matter. A non-null entity alone could be stale or still mid-fetch. I leave a short comment explaining why the fetch happens up front, since it looks out of place otherwise.

The dialog taps are inconsistent. The release-parking and more-actions flows each build a lambda with shownText on the latest dialog's decorView, settle on it being non-null, then force-unwrap and click it. The "Later" tap in the card-provider flow skips the settle entirely and unwraps right away, which is a real race. I want all three to go through tapInDialog(text), which waits until the text is shown in the latest dialog and then clicks it. That removes the duplication and fixes the missing wait. It should look the dialog up again on each poll rather than capturing it once, because the confirmation is often a new dialog stacked on top of the sheet.

The assertions after each tap stay as they are. These are released days becoming positive, the destination leaving settingsCardDialog and returning to issueCardDialog, and the more-actions callers' own checks. They pin down that the tap actually landed. Any other shownText-then-click spots in the file probably deserve the same treatment, and I should look for them.